Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). Since the generic findViewById infers the type from the target, these casts are redundant and the IDE flags each one. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In dialogocancela's onCreate, the toolbar, BTNACEPTAR, BTNCANCELAR, LBLINSTRUCCION, LBLPRODUCTO and TXTCANTIDADCANC are each assigned from findViewById with an explicit cast to Toolbar, Button, TextView or EditText. With the generic findViewById signature, the return type is inferred from the field or local being assigned, so the cast adds nothing. The fix is to drop the cast and keep the call and the target. I won't introduce a binding library or helper: that would be a much larger change for what is a lint cleanup. Probably the same pattern is worth applying everywhere, including activitykeypad, LoginActivity, ActivityConfiguraciones, selec_paquete, activityMesas, activityagregaproducto and the adapteritemgvpaquetes view lookup, so the codebase stays consistent.

One edge case is where the declared type is wrong for the view in the layout. With a cast, that shows up as a ClassCastException at the cast. Without it, the implicit generic cast still fails at assignment, so behaviour is the same. This only compiles if the compile SDK provides the generic form, which needs a check. Because nothing observable changes, there is no behaviour for a test to pin beyond the app building and each screen inflating as before.